The four top-level composable row-content lambdas for the company page buttons have meaningless numbered names (companyPageLambda1 through 4). At the call site you cannot tell which button each one draws. They should be renamed to say which button they belong to: subscribe, Facebook, LinkedIn and Instagram. Rendering and behaviour must stay exactly the same.

Each of these four values is a `@Composable RowScope.() -> Unit` that draws an icon followed by a white bold label, and each is passed as a button's `content`. The first three have KDoc, and the drawables show what each is for. The first is the subscribe button with the envelope icon. The second is Facebook, the only one with a white tint on its icon. The third uses the LinkedIn drawable and the fourth the Instagram drawable. The names say none of that, which is why `content = companyPageLambda1` in CompanyPageUiContent reads as noise.

I'll rename them to subscribeButtonContent, facebookButtonContent, linkedInButtonContent and instagramButtonContent, matching the drawables they use. I'll leave the bodies and doc comments alone. I could fold them into one parameterised composable, since they are nearly identical. I won't, because Facebook differs by its tint and the goal is clearer names, not a restructure. These are public top-level vals, so every reference has to move with them. I know CompanyPageUiContent uses companyPageLambda1. The social-button call sites probably use the other three, and I still need to find those with a project-wide search before the build will pass. Nothing changes at runtime, so the only check needed is that the project compiles and the company page looks the same.